When seat (mic) counting has been turned off in a room, the owner cannot turn it back on from the mic-count dialog. The dialog misreads the room's current counting state, so it offers the wrong action. The owner needs to be able to re-enable counting after disabling it.

The dialog derives micCountOn in onResume from the constructor's scoreMode as `scoreMode != 1`. That contradicts both the class doc and switchScore. The doc says 1 means on. switchScore sends 1 to turn counting on and 2 to turn it off.

So when the room's status is 2 (off), the dialog treats counting as on. The second option then reads as the "close" action, and the switch click probably just sends "off" again. The status 1 case is inverted the same way. The request side already uses the right values, so I'm fixing the read side, not the values sent. I'll use `scoreMode != 2`, which also treats an unset 0 as on. I'll update the class doc to match, and reword the switchScore comment, which claims the request convention differs from the constructor's.

The state is still recomputed on each resume from the constructor value, so after a switch the dialog isn't refreshed until it is recreated. A test should start with seat_score_status 2, open the dialog from the room config menu, tap the switch, and confirm the status becomes 1.